The coroutine bodies behind the current-location screen check their incoming result through an opaque helper, `L4.b_2.r`, and implement a raw `Function2`. Anyone maintaining them cannot tell what they do. They should use the standard Kotlin result check and a typed `Function2`, matching the other coroutine bodies.

At the top of `invokeSuspend`, `GeocodeLocation` calls `L4.b_2.r(obj)` before building a `Geocoder` with the default locale. Its position says it is the usual "rethrow if the previous step failed" check that every suspend lambda does first. The name says none of that. The class also implements a raw `Function2`. The sibling bodies (`IpAddressSetter`, `TextSetter`, `LocationTextUpdate`, `LocalityLabelUpdate`) have the same pattern, and `UpdateReportUiTask` is moving from custom task and continuation types to `SuspendLambda`, `Continuation` and `ResultKt`. So the clear fix is to call `ResultKt.throwOnFailure` directly and declare `Function2<Object, Object, Object>`.

I am not adding a local wrapper around the helper, because the standard library call already says what it does. The helper may not behave exactly like `throwOnFailure`, so that still needs a check before I rely on it. With generic `Object` parameters, the existing `invoke` casts keep working unchanged. Any other callers of `L4.b_2` still need a look. A test should pin that a failure result passed to `invokeSuspend` throws before any geocoding starts, and that `Unit` proceeds normally.